The lifetime counters kept in GameSettings are named after opaque slots and colours (slot A, slot B, purple, green, blue), so it is hard to tell which kill count each one holds. Achievement checks and the save/load of stats should read clearly without changing any stored values.

Right now `saveStats` writes `zombiesKilled`, `brainsEaten`, `distance` and `bestScore` through `setSlotA`, `setPurple`, `setGreen` and `setBlue`, and `loadStats` reads them back the same way. `ZombieActor` tests `getGreen`, `getBlue`, `getPurple` and `getSlotA` against 50, 200 and 1000 for achievements 1 to 12. `FatZombie` bumps `getSlotB` and checks 20, 100 and 500 for achievements 13 to 15. None of those names says what is being counted. I want to rename the accessors to `getDogKills`, `getPurpleKills`, `getGreenKills`, `getBlueKills` and `getFatKills` and their setters. I prefer a rename to adding aliases, because aliases would leave two names for the same field.

The pairing in `GameState` has to stay exactly as it is, since its comment says it is the only record of which total goes where. I still need to check that the underlying preference keys in GameSettings do not change, or existing saves would come back as zero. Every caller has to move together, including `GameRunTest`'s `setSlotB`. The tests should pin two things. First, 19 fat kills plus one more kill unlocks 13 but not 14. Second, a save/load round-trip returns each total to the same field.